The loader that publishes transfer items grouped by day keeps its current grouping in a field named items2. The name says nothing about what the field holds, and it suggests there is an "items1" somewhere. In the callback, the result is also handed to notifyResult through a throwaway local alias, which makes the flow harder to follow. I want the field named for what it is, the grouped-by-day list, with the Javadoc and comments updated to match. The notification path should read directly. Behaviour must not change at all: the same replacement, clearing and notification semantics must hold.

Right now the loader holds a List<TransItemWithList> in items2. The callback ignores a null result. For a non-empty result it sends an extra null notification and calls saveItems. It then replaces items2 with the output of DataGroupParserUtil.parseApkFileByGroup(result, 0x7f110109) and calls notifyResult with that list. It does this through a local transItemListLoader variable that only repeats TransItemListLoader.this. prepare() clears the current list in place, and that is the same object last passed to notifyResult. queryAllItems() returns whatever the field holds when the chain call returns. reportProgress routes page results through the same callback, so each page replaces the field.

The problem is only readability. The field holds day groups, so I'll name it groups. The local alias adds nothing, so I'll call notifyResult through TransItemListLoader.this.groups directly. I'm keeping the field, not deriving the value on demand. prepare() and queryAllItems() both depend on there being a single mutable reference that the callback reassigns. The in-place clear in prepare() also affects listeners holding the old list. Changing any of that would change behaviour, and that is out of scope here.

Every reference has to move together: the declaration, the callback assignment and notify, the read in prepare(), the return in queryAllItems(), and the Javadoc and comments that say "items2". The field is private, so other code can't reach it by name. Reflection or subclasses would still be worth a quick search, though I don't expect any.

A test should show that nothing moved. A null result triggers no notification. An empty result still replaces the list and notifies, without saving and without the extra null notification. A non-empty result saves, sends the null notification, then notifies with the grouped list. prepare() empties the list that listeners last received. queryAllItems() returns the field's value at the moment the chain call returns.